On the course screen, two actions do nothing. When the course's owner taps Publish, nothing happens: the course is never published and no message appears. When anyone taps the social links button, nothing opens either, so the course's WhatsApp, Facebook or Telegram pages cannot be reached from the app. Publish should send the request. It should then show the server's reply and refresh the overview, or show the server's reason if publishing is refused. The social button should offer the pages the course actually has and open the one picked.

The activity hosting the course overview implements the overview's listener, but publishCourse() and showSocialLinks() are empty bodies. Taps reach the activity and stop there. Two other gaps add to it. The API service has no publish endpoint, so it needs a POST to v1/courses/{courseId}/publish that returns a BaseResponseModel. GetOverviewModel.SocialLinks is an empty class, so there are no links to show until it carries optional whatsapp, facebook and telegram strings.

For publishing, I take the data manager from the application component, the same way other screens probably do. I call publishCourse with the stored access token and courseId on the io scheduler and observe on the main thread. On success I toast the response message and ask the overview fragment to reload so the new state shows. On failure I prefer RetrofitException's errorMessage, so a refusal reads as the server's wording, and fall back to the throwable's message. The subscription goes into a CompositeDisposable that is disposed in onDestroy, so a late response does not touch a dead activity. I keep this in the activity and not the fragment because the listener contract already hands these actions to the host.

For social links, I build a list of label and URL pairs from whichever fields are non-null, keeping the order WhatsApp, Facebook, Telegram. If the list is empty I return without showing a dialog. Otherwise an AlertDialog titled with R.string.share lists the labels, and picking one opens its URL through CallUtils.openUrl.

Tests should cover a course with only WhatsApp and Telegram: the dialog lists exactly those two, in that order, and choosing the second starts an activity with the Telegram URL. Publish should get a success case and a refused case that shows the server's message. Shared overview helpers move into a base OverviewTest class so several test classes can use them.